On Android 11 and newer, tapping an attachment on the certificate detail screen asks for write-storage permission before it will open the file. That permission no longer means anything there, so the user can be stuck or nagged. On Android 11+ the attachment should open straight away.

Today onAttachmentClicked in CertificateDetailedPresenter calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it takes the permission-request branch instead of opening the attachment. From Android 11 (API level R) on, the system probably never grants that permission to the app. So on those devices the check fails every time, and the user keeps getting a prompt that does nothing.

The smallest fix is to put a Build.VERSION.SDK_INT < Build.VERSION_CODES.R guard in front of the existing check, and import android.os.Build. Below R nothing changes. On R and above the code skips straight to the branch that handles the file. I'm not rewriting the download path to use MediaStore here. The same attachment pattern exists in the HR consultation, act, discrepancy, hazard image and payroll screens, and they need the same guard so they all behave alike. A test should check that on API 30+ no permission request is made and the attachment is handled. It should also check that on API 29 and below an ungranted permission still leads to a request.